Several fields in the save data, the race state and the car carry names that don't match what they hold. A saved-race flag is called carTimes, the race clock is called distance, and the language index is called bestTrackIndex. Tests and game code are hard to read and easy to get wrong. Give these fields names that say what they mean, with no change in behaviour.

Today SaveData exposes difficulty, laps, selectedCar, bestTrackIndex and carTimes. The tests use them for landscape orientation, sound level, vibration-off, language and "a race to continue". In the race state, distance is really the elapsed race time, and bestDistance holds a checkpoint count. On the car, acceleration holds the rotation that the camera rig follows, and heading is the steering that turns the front wheels. I'm renaming each field to its meaning: landscape, soundLevel, vibrationOff, language, savedRaces, time, checkpoint, rotation, steering. Only names change. Comments or wrappers would leave the misleading names in place.

The rename has to reach every use: the renderer's camera and wheel code, the save and load code, and all the tests, including this pause test. It now sets landscape, waits on raceState.time, and checks savedRaces[0] and setups[0].time. The record-store format must stay byte-for-byte the same, so I have to check that only the Java names change and the field order does not. Existing assertions such as the round-trip test should pass unchanged in meaning.